Callers across the app submit background work by fetching the shared executor through BackgroundExecutor.getExecutor() and calling execute on it. We want every call site to go through a single static entry point on BackgroundExecutor. That way the executor stays an internal detail and submission behaviour can be managed in one place.

In this adapter, two places hand a ShowStatTask to the background pool. One is the delayed repeat-stat task built from the first and last visible positions. The other is the per-item stat task built from entityItem and recyclerView. Both reach the pool through BackgroundExecutor.getExecutor().execute(...), so the adapter depends on how the executor is exposed. Many other adapters, fragments and activities use the same chain. That scatters the executor reference and makes any central change to how tasks are submitted hard to make.

I am switching every call site to BackgroundExecutor.execute(task). Each call keeps the same runnable and the same surrounding conditions, including the 50L delay and the entityItem null check. The static execute has to be added or confirmed on BackgroundExecutor. It probably just delegates to the same pool, but that still needs a look. Every other caller of getExecutor() needs updating or checking too. A test should confirm that the stat tasks still run off the main thread exactly once per trigger.